The spell-parsing loop in SpellingMechanic uses misleading variable names: `init` is a loop counter and `index` holds the following clause's text. Related code uses similar misnamings, such as a "defragment" constant holding "destruction". The code should read clearly without changing how messages are parsed.

The message handler lowercases the chat message and splits it on " and" into `sentences`. It then walks the list with a counter named `init`, and holds the following clause in a String named `index`. If that next clause contains none of the element names, as judged by `isMagicMessage` on its words, it is appended to the current clause and removed from the list. The names read as if `init` were an initializer and `index` were a number. Anyone touching this has to decode them first. I'll rename them to `i` and `next`. This is a pure rename, so the bounds check `i + 1 < sentences.size()`, the set-then-remove merge and the in-place removal during iteration all stay as they are.

The same cleanup goes elsewhere. The Runic constant `defragment`, whose value is "destruction", becomes `destruction`, and its apologetic comment goes away. In Enchanting, `defrag` and `eni` become `enchantedItem` and `enchantments`. Any other references to `defragment` still need a look so the build doesn't break. Existing parsing tests should pass unchanged. A check that merged sentences stay identical for a sample multi-clause message would confirm nothing moved.